The QR-code payment request never sends a notify_url, so the payment gateway has no callback address and the merchant does not learn when a payment completes. The request string and the string used for signing should both carry notify_url when one is set, and stay as they are when it is not.

GetQrCode builds two query strings from its fields. One is the request sent to the gateway, ending in "&sign=". The other is the string that gets signed, ending in "&key=". Both list the parameters in alphabetical order: amount, body, client_ip, jspay_flag, jump_url, merchant_id, nonce_str, pay_way, and so on. Neither includes notify_url. I'm assuming the class already has a notify_url field, because the added expressions read it; I still need to confirm that. I will insert notify_url between nonce_str and pay_way in both strings, which keeps the alphabetical order the signature scheme probably expects.

The parameter has to be optional. When notify_url is null I add nothing, so existing callers keep producing the same strings and the same signatures. I'm not adding an "&notify_url=null" fragment. The signed string and the sent string must change together, otherwise signatures stop matching.

A test should check three cases:
- with notify_url null, both strings are unchanged;
- with notify_url set, "&notify_url=..." appears in both strings, between nonce_str and pay_way;
- the computed sign covers that parameter.

One open point: an empty string is not null, so it would still produce "&notify_url=" in both strings.